ServiceFormFields builds its form-field lists in two inconsistent ways. Fields that carry a label already come from a small helper. Fields that have only a key are still built by hand in several places: the secret-question disclaimer and answers, the new-customer captcha, the card-PIN disclaimer, and the terms-acceptance field. Each one repeats the same three or four lines of map setup. That makes the methods noisy and makes it easy to mistype the "Key" entry. I want every field built the same concise way, with the lists' contents, order and entries left exactly as they are.

Right now labelledField(key, label) creates a LinkedHashMap, puts "Key" and then "Label", and returns it. The key-only fields skip the helper and inline their own LinkedHashMap with a single "Key" put. secretQuestionFields is the odd one out. Its disclaimer has a label equal to its key, yet it is built by hand with two puts instead of calling labelledField, and it is added to the list only after answerOne and answerTwo are constructed. The resulting order is still disclaimer, answerOne, answerTwo. The duplication exists because the helper only covers the labelled case.

I'll add a private field(key) that creates the map with only "Key", and have labelledField call it and then put "Label". That keeps the insertion order the same, "Key" before "Label", which matters if anything serializes or iterates these maps. Using one builder for both also means the map type stays LinkedHashMap everywhere. The other option is to pass null or an empty label through labelledField, but that would add a "Label" entry the presenter doesn't expect. The comment on field will say these key-only fields are ones the presenter labels or fills itself, so the missing label reads as intentional.

The secret-question disclaimer becomes labelledField("secretquestionAnswerDisclaimer", "secretquestionAnswerDisclaimer"), which gives the same two entries in the same order. answerOne, answerTwo, the captcha, the card-PIN disclaimer and acceptTermsAndConditions all become field(...) calls at their existing positions in the lists. The FormFieldFactory continue button is untouched. After this, the file's methods may no longer reference LinkedHashMap directly, but the helper still does, so the import stays. Nothing outside this class should need to change, since both helpers are private.

A test should compare each public method's output to the exact expected list of maps. It should check the list length and order, that key-only entries have exactly one entry with no "Label" present, and that labelled entries iterate "Key" then "Label". It is also worth asserting that each call returns fresh, independently mutable maps, so a caller changing one field can't affect another or a later call.